The schema type interfaces for the address types (TEnderFer, and alongside it TEndeEmi, TEndOrg and TEndReEnt) no longer line up with the type system they load from. Each asks the type system named "s480CBF789427CEFB32DDB3FF46509374" for a type by a handle that the current type system index does not use any more. The `type` constants for the outer address types and their nested element types (xLgr, nro, xCpl, xBairro, xMun, CEP) therefore probably fail to resolve. Parsing, factories and validation for these addresses would then break. Each interface should resolve to its own correct schema type again.

In TEnderFer today, every schema-backed interface gets its `type` constant the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374", then calls `resolveHandle` with a fixed handle string. The outer interface uses "tenderferd969type". The nested XLgr, Nro, XCpl, XBairro, XMun and CEP interfaces each use their own "...elemtype" handle, for example "xlgr65aeelemtype" and "cep2b8felemtype". Those strings are the only link between the Java interface and the schema type it stands for.

The problem is that the type system's index has moved on while these handles have not. The system name itself is unchanged, so the class loader finds the same type system. But the handle keys inside it now carry different suffixes. The outer type is now "tenderfer11c7type" and the nested ones are "xlgr890celemtype", "nro7150elemtype", "xcpl50c4elemtype", "xbairrocdbeelemtype", "xmun13bdelemtype" and "cepddedelemtype". A lookup with a stale key probably yields nothing usable. Because `type` is a static field, the failure would surface when the interface is first touched, and everything that hangs off `type` goes with it: the Factory methods, parsing and validation.

The suffixes are opaque to me, so I won't try to derive them. I'll take each one exactly from the handle that the current type system index assigns to that type. One alternative the code might suggest is resolving by qualified name instead of by handle. That would not work for most of these. The nested XLgr, Nro, XCpl, XBairro, XMun and CEP are anonymous local element types, and the comments stress that they are distinct from the same-named types elsewhere. The comments say TEnderFer.XCpl is distinct from TEndeEmi.XCpl, and XMun is resolved independently of TEndeEmi.XMun. So the handle is the right key, and I'll keep the existing call shape and only correct the strings.

The main hazard is mixing up handles across sibling types. TEndeEmi, TEndOrg and TEndReEnt each have nested XLgr, Nro, XCpl and XBairro, and they get different handles. For example, TEndeEmi.XLgr moves to "xlgrd60celemtype" while TEnderFer.XLgr moves to "xlgr890celemtype". If one type's handle ends up in another type's interface, that still resolves to a real type, but the wrong one. That gives silent mis-typing rather than an obvious failure. I also want to leave the comments about optionality alone: xBairro is optional in TEnderFer, and CEP is required with no isSet or unset.

This interface cannot be fixed on its own. TEndeEmi, TEndOrg and TEndReEnt all point at the same system name and need their handles updated in the same pass, including their nested types such as TEndReEnt.XNome. Probably other interfaces that resolve against this system need the same treatment, and I still need to check every `resolveHandle` call that uses this system name. Any lookup that still uses an old key would break only that one type, which is easy to miss.

A test should load each affected interface and assert that its `type` is non-null. It should also check that each type corresponds to the expected schema component, meaning the outer type's name or the nested type's containing element. It should assert that the same-named nested types in different parents resolve to different SchemaType instances. For example, TEnderFer.XCpl.type must not equal TEndeEmi.XCpl.type. Finally, a round trip that parses a small TEnderFer document and validates it would confirm that the Factory paths work end to end.